The ad code types its view-click callback as `VpnStatusView$4`, a class name that is unclear and ties the ad library to an odd inner type of a VPN view. The same callback should instead have a clear, descriptive type that `AdHelper`, `AdManager` and `BaseAd` all share. That makes the ad API readable and its dependency easier to follow.

Right now `AdHelper.showAd` takes a `VpnStatusView$4` and passes it straight to `AdManager.tryShowAdWithView`. That method and `BaseAd` (its public `listener` field and `setListener`) use the same type. The name is unclear and says nothing about the listener's role. Anyone wiring up a connect-screen ad has to work out what this type is. I want one named type, `ConnectAdListener`, in `com.veltazo.secure.view`, and I want all three places to refer to it.

The cleanest fix is to rename the type everywhere at once. A wrapper or adapter would keep the odd name alive. Nothing changes in behavior: `showAd` still catches exceptions and reports the ad as not shown, and the two-argument `tryShowAdWithView` overload still passes null. Every caller that builds the listener probably has to switch to the new type, and any `BaseAd` subclass that reads `listener` needs a look. Compiling the project is the main check. A test could confirm that a listener set through `showAd` reaches the ad's `listener` field.